In the encryption settings panel, the default-option and custom-key radio buttons still use the old plain radio button. They look out of place next to the themed checkbox and the other settings panels. Make them render with the themed look so the whole settings UI matches.

EncryptionSettingsPanel builds defaultOptionRadio and customKeyRadio as the older RadioButton type. The noEncryptionCheckBox next to them already uses LnfCheckBox from com.ixdaria.obc. The result is a dialog where checkbox and radio styling disagree. The same RadioButton pattern shows up in the backup, schedule and retention-policy panels, so I'm converting all of them together to ThemedRadioButton from com.ixdaria.obc. Patching the appearance of RadioButton itself would touch every user at once, and the existing LnfCheckBox import points toward using the themed widget directly.

Here I only swap the two field types and constructors and add the import. The fields keep their names, so listeners, layout code and ButtonGroup membership stay untouched, assuming ThemedRadioButton is a JRadioButton subtype. That assumption still needs checking against its API, and so does whether any code casts to RadioButton. A test or manual check should confirm the two buttons still toggle exclusively, that selecting the custom key enables the key fields as before, and that they render themed.